The radar tests each lean on a helper in their own package to launch the app, scan and open an item. That helper does not put the SDK behind a valid key the way the real app does. Tests should start the app through the same shared support the rest of the suite uses, and should select beacons by identity, not list position.

ShowItemFragmentTest currently calls Radar.start, Radar.scan and Radar.stop, and borrows Radar.shown for its text assertion. To open the item it takes child 0 of the scanner_list RecyclerView, performs a click, then calls Radar.idle. That index click is brittle: it assumes the smart beacon is listed first. The other radar tests are moving to the shared TestApp support class, which starts behind a key of its own the way ConfiguratorApp.registerMainReceiver would. This test should follow the same path, so there is one route into the app.

My plan is to call TestApp.startBehindKey before TestApp.start, scan with TestApp.scan, and open the item with TestApp.showItem(activity, Beacons.SMART_BEACON). That names the beacon rather than a row position, so the RecyclerView import goes away. Teardown becomes TestApp.close, and shown is imported from TestApp. The assertions stay as they are: the fragment in fragment_container_main is a ShowItemFragment, and the shown values string is unchanged. That also checks that the helper selected the right beacon. Whether Radar can then be deleted depends on whether anything else still uses it, which still needs a look.